The download receiver still reaches the application context through `App.appContext`, while the rest of the app is moving to referring to the application by clearer names. It should be brought in line so this file keeps compiling and behaves exactly as before when a download completes.

When a download finishes, this receiver builds a Uri for the file. If `useFileProvider` is set, it uses `FileProvider.getUriForFile`, passing the application context and the package name plus ".fileProvider". Otherwise it builds a plain file:// Uri. For an APK (mediaType "application/vnd.android.package-archive"), it builds an ACTION_VIEW install intent. It checks `queryIntentActivities` and, only if some activity can handle the intent, starts it with NEW_TASK and GRANT_READ_URI_PERMISSION. All of this goes through `App.appContext`. The surrounding code is moving to readable names, for example NotificationCompat.Builder and StringsKt, so I'll point these references at `App.instance`.

This is a straight substitution with no change in behaviour. The provider authority string and the intent flags stay as they are. The `App` class probably needs a look to confirm it exposes `instance` as the Application object and sets it before any broadcast arrives. Any other callers of `appContext` need updating too. A test should check that a completed APK download still produces the same content Uri authority and launches the installer intent with the same flags.